When a reviewed session's duration is changed to something over an hour, typing "10205" (1 h 02 min 05 s), the value shown on reopening the dialog should still be "10205". Hours must not be dropped or mangled, or edited session durations end up wrong.

The review screen's overflow menu (the Rounded.MoreVert icon) offers "Change duration". That opens a dialog with a single digit field before its OK button. The test only touches it from outside, so I can't be sure how it parses and formats the value. My probable guess is that the typed digits are read as minutes and seconds only, or that the field is refilled without its hour part. Either way a duration of an hour or more would not come back as typed. I still need to check the parse and format path in the app code.

This change is only a test. It drives the real UI the way the neighbouring tests do: it calls openReview, finds the field as the text just before "OK" in app.texts(), types "10205" and confirms. Then it reopens the dialog and asserts that "10205" is among the texts. Finding the field relative to OK avoids hardcoding a label. Checking the round trip, not a stored number, pins down what the user actually sees, with the hours kept and the digit layout unchanged.